After the order screen is recreated, such as after rotation or when the system restores the activity, the pages in its ViewPager can stop matching the fragments the activity keeps in its list. Calls made through that list then reach detached, invisible copies, so changes never show on screen. The activity should always talk to the fragments that are actually displayed.

OrderActivity keeps a `fragments` list, and the FragmentPagerAdapter's `getItem` returns `fragments.get(position)`. On recreation the activity probably builds new OrderFragment instances into that list, but FragmentPagerAdapter looks for an existing fragment by its tag first. If the FragmentManager has already restored one, it returns that fragment and never calls `getItem`. The list then holds orphan fragments that were never attached, while the restored ones are what the user sees.

I plan to override `instantiateItem`, call super, cast the result to OrderFragment, and write it back into `fragments` at that position. That keeps the list in sync whichever path super takes. Simply avoiding new fragments is harder to get right, because the restored tags depend on the container and item IDs. The cast assumes every page is an OrderFragment, and `fragments.set` assumes the list already has one entry per position. A test should recreate the activity and check that `fragments.get(i)` is the fragment attached and visible in the pager.